The shape path builder gates its path-op behaviour on the bare API level 19, written as a literal number in two places. Readers have to remember that 19 is KitKat, and the rest of the codebase is moving away from magic version numbers. The version checks should read as named Android releases, with no change in behaviour.

In ShapePathBuilder, two checks compare Build.VERSION.SDK_INT with the literal 19. The first sends an edge straight into pathState.path when op compat is off, when SDK_INT is below 19, or when the edge is not a MarkerEdgeTreatment and crosses neither adjacent corner. Otherwise the edge takes the Path.op route into edgePath. The second check merges edgePath into the main path with a UNION op only when SDK_INT is at least 19 and edgePath is non-empty. The nearby comments already say "API 19 and up", but the code does not tie the number to a release name. I'll swap both literals for Build.VERSION_CODES.KITKAT, which is 19.

The value is the same, so each comparison keeps its exact direction: one "< 19" and one ">= 19". I won't invert either one or fold them together. No other logic should move. Related version checks in other classes get the same treatment with their own matching constants, such as M, N, O and R. A rendering test on devices on either side of KitKat should show that corner and edge output is unchanged.